The end-to-end tests reach the streaming-mode choice through a fixed run of remote-control key presses. When the receiver search takes longer than that script expects, the keys land on the wrong screen and the tests fail. The tests should wait for each screen before pressing keys, so they pass regardless of how long discovery takes.

In PlayChannelTest, the test joins a hard-coded prefix to modeKeys: DPAD_CENTER, DPAD_DOWN, then three more DPAD_CENTERs. It sends each key through StartApp.keys, which pauses a fixed time between presses. The prefix assumes the discovered receiver is already listed when its CENTER arrives. If NSD discovery is slow, that press goes to the search screen, and the mode keys go somewhere wrong. MirroringConfirmationTest, NoChannelTest, ConnectToReceiverTest, StoredReceiverStartTest and StartApp.toMainScreen all repeat the same blind sequence. BinderServicesTest already waits for on-screen text with its own private step helper.

Rather than copy that helper into every test, I'm moving it into StartApp. The shared step waits up to 30 s for the given text, asserts it appeared, then presses the keys and returns the texts on screen. toReceiverChoice does onboarding and the agreement, then waits for "Receiver R200" before selecting it. In PlayChannelTest, I call toReceiverChoice, wait for "Choose streaming mode", and only then send modeKeys. The other tests switch to the same helpers, and BinderServicesTest drops its private copy. The test should pin down that the mode keys are pressed only after the mode screen appears. If a screen never appears, it should fail with a clear message naming the missing text.